The delete-account confirmation callback no longer matches the rest of the deletion screen. Its view model now has a new base class and a different navigation holder, and the deletion use case is registered differently. The callback still uses the old result types and the old navigation, toast and analytics calls, so the account deletion sheet does not work. Confirming should run the deletion again. On success it should show the success toast, record the event and move on. An error should show the generic error message, and a refused deletion should open the failure screen. Cancelling should close the sheet.

Today the callback sets isButtonLoading on textState and then launches on the view model's scope. It branches on the result of deleteAccount.execute(): SessionInvalidator counts as success, LoadingState shows the generic error through c_2.k0, and IdleState opens AccountDeletionFailDestinationProxy. On success it sends the toast with toastNavProvider.send and a status argument, and sets the destination through a routing extension. Cancel calls emitNavigation on the view model. Those helpers were members or extensions tied to ComponentHelpers and the routing and tracking packages. The view model now extends BaseScreenFragment and gets navigationEvents from navigationOf(this) as a MutableLiveData<Any?>. Its own cancel path in onLoadData already goes through LiveDataUtils.emitNavigation. The callback is simply stale.

The deletion is injected as a Reducer, and the module binds Reducer to SessionInvalidator. So I call reduce() on it as a SessionInvalidator. Success is now the FailedState result, meaning the account is gone and the session has ended. LoadingState and IdleState keep their meanings. The cast depends on that binding. If another Reducer is ever registered, the cast fails at runtime, so the binding needs to stay as it is. I also need to check that the three result branches cover every value reduce() can return. If the result type allows anything else, the when silently does nothing and the button stays in its loading state.

I could bring back extension functions on the view model so the old calls compile. I'd rather follow what the view model itself already does. Navigation goes through LiveDataUtils: setDirection on success, applyDestination for the failure proxy, and emitNavigation with null on cancel. sendEvent comes from app.analytics, as the view model imports it. The toast uses the channel's post method with the type parameter of BmToastData, and the "delete_account_toast" key stays the same so the listening screen still picks it up. The order matters and stays as it is: toast first, then the success event, then navigation last.

A test should fake the Reducer binding and check each branch. On a success result, it should check that the keyed toast is posted with Status2.SUCCESS, that the tap event is sent, and that navigationEvents ends up on DelegatingDestination after both. On LoadingState it should check the generic error message, and on IdleState the fail destination. It should also confirm that isButtonLoading is true before the coroutine runs. Cancel should emit a null navigation, as onLoadData does.